The Storm Diadem renderer hard-codes values that belong to other parts of the effect: the ring radius (1.55), the number of octahedra it draws (12), and the laser's 32-block length. If the pose or controller changes any of these, the visuals drift out of step with the logic, or the loop indexes past the pose arrays. The rendering should always follow the values the pose and controller define.

Right now the renderer builds RING_CORE and RING_GLOW as circles of radius 1.55. It loops over exactly 12 entries of pose.octa, with a comment noting that it assumes the pose holds at least that many positions, yaws and pitches. It also caps the beam with Math.min(dist, 32.0). Each literal duplicates a number that probably already lives elsewhere: the ring radius in HoloPose, the octahedron count in GeomBellPose, and the laser reach in StormDiademController. Because they are copies, nothing keeps them in sync. If the bell pose starts producing fewer octahedra, the loop indexes past the end of its arrays. A longer or shorter controller range would leave the beam's visible length disagreeing with what the laser actually hits.

I'm replacing each literal with the owning constant: HoloPose.RING_RADIUS, GeomBellPose.OCT_COUNT and StormDiademController.LASER_RANGE. I still need to confirm that each one exists, is accessible from here, and has a compatible type. RING_RADIUS must be a double for circle, and LASER_RANGE must be numeric for Math.min. I'm keeping the loop bound as OCT_COUNT rather than pose.octa.length, because the loop also reads matching yaw and pitch arrays, and a shared count ties all three together. The 0.01 early return and the core and glow thicknesses of 0.05 versus 0.09 stay as they are. A test should check that the ring meshes use the pose radius, that the loop covers exactly OCT_COUNT entries, and that the beam length equals LASER_RANGE for distant targets.